In the network-retry click handler, the local flag that records whether an active network is available is named `n`. The name says nothing about its meaning, so readers have to trace it back to understand the retry condition. It should be named for what it holds, with behaviour left exactly the same.

Right now `onClick` sets an int `n` to 0. It changes `n` to 1 only when `getActiveNetworkInfo()` returns a non-null network for which `isAvailable()` is true. Then, when `n != 0`, it calls `eventListener.request` with a `LauncherCallback` for action 1. Otherwise the click does nothing and the dialog stays open. The name `n` hides all of that. I'm renaming it to `available`, the same kind of tidy-up as `t` becoming `now` and `app` becoming `topics` in the sibling listeners.

I could turn it into a boolean, or test the network condition directly in the `if`. That would be a logic change, though, and I want this to be a pure rename. So the int, the 0/1 values and the `!= 0` check all stay as they are. The null check and the callback argument are untouched. Nothing else refers to this local, so no other code needs editing. A test should confirm that a click with no active network, or one that isn't available, makes no request, and that an available network still triggers the request with action 1.